The launcher lambda that refreshes orders and pickings obtains its view-model coroutine scope through an unclear helper call, `r0_2.l(...)`. This makes the code hard to read and maintain. It should get that scope through the standard, readable AndroidX API, and launching behaviour should stay exactly the same.

Today `ScopeLaunchLambda` has two branches. Each one reads the view model, calls `getClass()` on it so that a null fails fast, and then calls `CoroutineLauncher.launch` with `r0_2.l(viewModel)` as the scope. One branch passes `RefreshOrdersLambda` and the other passes `RefreshPickingsLambda`. What `r0_2.l` is called does not say what it returns, but it is used as the view model's coroutine scope. Elsewhere in the project the same call is being replaced by `ViewModelKt.getViewModelScope`, so I am doing the same here for consistency. I prefer the public AndroidX extension over keeping or aliasing the unclear helper, because it makes the lifecycle tie-in obvious.

In this file I only need to import `androidx.lifecycle.ViewModelKt` and swap the scope argument in both branches. The dispatcher, start arguments, the mask value 3 and the null guard all stay as they are. It still needs a look whether anything else here imports `r0_2`. A test should check that each branch launches its refresh job on the view model's scope, and that a null view model still throws before any launch.